In KickBallCheckProcessor, onUpdate casts and stores the cached localization result into a local variable that nothing reads. That leaves a useless dependency on CachedLocalizeResult and compiler warnings. I want that dead read and its import gone, with the kick-check behaviour unchanged.

Right now onUpdate fetches three results: the cached localize result, the 3D self-localization result and the ball localization result. The first is cast to CachedLocalizeResult and held in cacheResult, but the rest of the method never reads it. So the cast and the nested-class import do nothing, and they tie this processor to the cached processor's result type. I'll delete that local and the import.

I'm not touching the cachedLocalizeDataProcessor field or how it gets wired in. It may still be injected or registered as a dependency somewhere else, and that needs a look before anyone thinks about removing it. If getLastResult() ever returns something that isn't a CachedLocalizeResult, onUpdate would currently throw a ClassCastException, and after this change it won't. Otherwise behaviour stays the same. A test should confirm that, given the same self-localization and ball results, the kick-check result matches what it was before, and that onUpdate runs even when no cached result is available.